In the tab screen that builds the four-pillar header, the local variable wx_gan_rg holds the month column's top (the month stem), even though its name suggests the day stem. A comment has to warn readers, "Despite its name…", and it sits right beside i_INFO_Xp_RG, which really is the day stem. That makes the header code easy to misread or break. Please give the month stem a name that says what it is, so the comment warning is no longer needed. The rendered header text in both the traditional and simplified variants must stay exactly the same.

Right now the header-building code declares wx_gan_rg and wx_zhi_month together and fills them from getIMonthColUp and getIMonthColDown. wx_gan_rg then goes into Util8Words.getTianGan to print the stem before "月". So it is the month stem. The "rg" suffix points at the day stem, and that concept already has its own variable here, i_INFO_Xp_RG, fed from getIDayColUp. The only thing stopping a reader from confusing the two is a comment that apologizes for the name. The naming is the bug, and the comment is a workaround for it.

The cleanest fix is to rename it wx_gan_month. That pairs it with wx_zhi_month and makes the two month variables read as a matched stem and branch. I'd rather rename than just improve the comment, because a name that lies will still mislead anyone who reads a use site far from the declaration. I could also inline getIMonthColUp() at the two use sites and drop the local entirely. That would break the symmetry with wx_zhi_month, though, and the comment about the month-based sections using wx_zhi_month suggests the month values are meant to be named locals. Once the name is accurate, the comment shrinks to a plain statement that wx_gan_month and wx_zhi_month are the month stem and branch.

The variable is used in the declaration, the assignment, and the traditional and simplified tabTitle strings, which differ only in 時/时. All of these need updating. Since it's a local, nothing outside the method can depend on the old name. I'll still search the method for any later use of wx_gan_rg so none is missed, because a stale reference would fail to compile rather than silently misbehave. The sibling XiPan screen has the same kind of misleading name, gan_year_inx, which holds the day stem, and it is being renamed to gan_day_inx in the same spirit.

There is no behavioural change, so a test only needs to pin down that tabTitle is unchanged for a known chart. The month stem should appear before "月" in both header variants, and the day stem should appear before "日".